A SAML2 partner that authenticates to the IdP's SOAP endpoints with BASIC credentials is checked only against its stored password. A locked or expired partner user is still let through, and wrong passwords are not counted. Partner calls should be logged on the same way as any other BASIC caller, so that account state is respected.

SAML2EndpointSecurityManager currently looks up the account with getUserAccountByLogonId and calls checkPassword. If that passes, it matches the logon UID against the enabled trusted providers. This bypasses the logon stack entirely, so lock state, validity dates and failed-attempt counting never apply. I could add explicit isLocked and validity checks around checkPassword, but that would duplicate the rules the login modules already enforce and would drift from them. Running a LoginContext on the "BASIC" configuration with a BasicPasswordCallbackHandler reuses the same path other BASIC callers take. Any LoginException then maps to false, and the partner match is done on the supplied user name, compared case-insensitively as before.

The test in SAML2ArtifactSSOTest should pin this down. After a successful SLO call by j50artsp, it locks that account through a mutable UM account and expects 401 from the same SOAP call. The 401 probably comes from how the endpoint handles a false result, and that still needs checking.